The file-name building code in AbstractOutputFileHelper copies `paymentData` into a throwaway local `pd` before using it. That is noise in an otherwise simple block. It should read directly against `paymentData`, with exactly the same output, as part of a general tidy-up of small redundancies.

Today the block that appends the optional parts copies `paymentData` into `pd`. It then checks `pd` for null. If the value is present, it appends an underscore plus `unstructuredMessage.toFileText()` when the message is non-empty, and an underscore plus `debtorAddress.name.toFileText()` when the debtor name is non-empty. The alias adds nothing as long as Kotlin can smart-cast `paymentData` itself after the null check. That holds if it is a local val or parameter, or a stable non-open property without a custom getter. I still need to confirm which it is here, because a `var` or open property would fail to compile without the copy.

The fix is just to test and use `paymentData` directly and keep the order and conditions untouched. This matches the nearby cleanups: stray semicolons in QrCodeScanner and an inlined `canonicalPath` temporary in TableProcessingWidget. A test should pin the generated name in four cases: null payment data, empty message, empty debtor name, and both present.